The REST wrapper and the session API name two of their operations misleadingly. `fetchFlagged` actually deletes the resource at the link, and `fetchWithPayload` actually PUTs an entity. Our own doc comment already has to explain that `putGeneric` "PUTs the entity to the link, as fetchWithPayload does." Callers such as payment deletion, template updates and signing verification read as if they were doing GETs. The operations should be named after the HTTP verb they perform, everywhere they are exposed and called, so the intent is obvious at call sites. Behaviour must not change.

Right now `RestClientWrapper` exposes `fetchFlagged` and `fetchWithPayload` in two forms: one with a callback, and one that suspends and returns a `Result`. Each one looks up `SessionManagerImpl.getInstance()?.restClient` and calls `fetchFlaggedCallback`/`fetchFlagged` or `fetchWithPayloadCallback`/`fetchWithPayload` on `SessionRestApi`. If there is no client, each fails with `RestException(RestErrorType.UNKNOWN)`. The names say "fetch", but callers use the first to delete payments, templates and message threads, and the second to PUT updates and signatures. `putGeneric` even documents that it is just `fetchWithPayload` under another name.

I'm doing a straight rename to `deleteFlagged` and `putWithPayload`. I'm not adding aliases or deprecating the old names. Keeping the old ones would leave the misleading names in circulation. `putGeneric` already proves that a second name alone doesn't fix readability. The rename has to go through the `SessionRestApi` interface: both suspend default methods and their callback variants. It also has to go through the implementations `InitializedStateRestClientImpl` and `SecureStateRestClientImpl`, and then every caller: the payment and template fragments, `MessageThreadViewModel`, `LoginCommon`, `QuickBalanceFetcherImpl`, `SigningConfirmAction`, `SigningTfaActivity`, and the logout path in `SessionManagerImpl`. Other callers probably exist too, including Java ones through `@JvmStatic`/`@JvmOverloads`, so I need to search the whole project.

Some details must stay exactly as they are. The Boolean on the flagged call keeps its meaning: `enforceHttps` in the wrapper, which the interface treats as `jumpstartState`. Its default of true in the wrapper stays. The parameter order and the `onCompleteRequest = onCompleteRequest` named argument stay unchanged. So does the fallback `Result.failure(RestException(RestErrorType.UNKNOWN))`. The `putGeneric` doc comment has to name the new function. Any named-argument Kotlin callers, like `SigningConfirmAction`, keep working because only the function names change.

For tests, I want to check three things. `deleteFlagged` and `putWithPayload` should delegate to the matching `SessionRestApi` callback, passing the same link, class, payload and flag. With no session instance, both should fail with `RestErrorType.UNKNOWN`. `putGeneric` should still route through `putWithPayload`. Any existing mocks or fakes of `SessionRestApi` will need their overrides renamed, or they won't compile.